The shared 16.16 fixed-point helper class has names that say the wrong thing. A field called offsetX actually holds the visible screen height and is compared against vertical positions. offsetY holds the world width. The design-grid-to-screen conversion is called rowToPixel. A method named ease does no easing. Several thin aliases wrap the same operation under different names. Anyone reading the game screens is misled about which axis or quantity is in play. I want each field and conversion named for what it really is, with one name per operation, and no change in behaviour.

The helper class exposes three misleadingly named statics: invScale, offsetX and offsetY. In the game screen, offsetX is used as a vertical extent in every case:
- The object cull drops actors whose position.y falls below the camera position or above the camera position plus offsetX.
- The level-1 background is drawn at (offsetX >> 16) - 96.
- High-score labels appear and disappear when the score distance crosses offsetX >> 16.

offsetY is only ever assigned to nls.position.x, minus 1802240. That is a horizontal world width, not an offset. invScale is set to a numerator that the class derives during setup, and from its role I read it as a view height.

On the method side, ease, scaleDown and worldToScreenPoint are one-line forwards to scale or unscalePoint. The camera code calling FixedMath.ease therefore reads as if a curve were applied, when the value is simply scaled. rowToPixel takes a coordinate on the design grid and maps it to screen pixels; it has nothing to do with rows. pixelToRow and scaleByGrid return width and height fractions in 16.16, as their own doc comments say. scaleUp is the inverse of scale. The int-argument worldToScreen is documented as the same math as unscalePoint.

I plan to rename rather than add more comments, because the names are the problem. The fields become viewHeight, screenHeight and worldWidth, and offsetZ stays as it is. The conversions become designToScreen, unscale, widthFraction and heightFraction. The int form of worldToScreen becomes an overload of unscalePoint. I also drop the three forwarding aliases and point their callers at scale and unscalePoint directly. Keeping aliases next to the real names would leave two vocabularies for the same math, which is exactly what caused the confusion. The overload is unambiguous for the compiler: one form takes (int, int, Vec2) and the other takes (Vec2, Vec2).

The values must not move. The initializer still reads GameConstants.offsetX into the height field and GameConstants.offsetY into the width field. Those constant names carry the same confusion, so they probably deserve the same treatment, but that needs a look at their other users first, and I leave them alone here. The comment above the cameraY computation talks about easing, so it is worth rereading once the call becomes scale. The float form, screenHeight / 65536.0f, in the level-4 background must remain a float division.

Every caller has to move together. In this game screen, that covers the following:
- the camera computation
- the cull test
- both high-score distance checks
- the label x position
- the two background draws
- the pause overlay
- the block of HUD layout values, from infoLeft through smallRightValue

CalibrationScreen uses worldToScreenPoint and rowToPixel, and StatsScreen uses rowToPixel for row sizes and layout offsets. Other files probably reference the old names as well. Because the aliases go away entirely, the compiler will flag every stale reference, which is what I want.

A test should pin behaviour, not names:
- designToScreen returns the same values the old conversion did for a few design coordinates, such as 5, 30 and 150, at more than one screen size.
- unscale stays the inverse of scale within flooring.
- widthFraction(120) is still 0x8000.
- Both unscalePoint overloads agree on the same input.
- In the game screen, cameraY and the cull boundary are unchanged for a fixed camera position and screen height.